The class y0_2 stores its text and title styles as t4.q0_2. The name does not say what the type is, and the related slot and slider classes are being moved to androidx.compose.ui.text.TextStyle. These two fields and the matching constructor parameters should use that clear type too, so the code reads consistently.

At present, y0_2 keeps its textStyle in field c and its titleStyle in field d as t4.q0_2. The constructor takes both as t4.q0_2 and assigns them straight through. The parameter names already say they are text styles, but the type name does not, so readers must look up what q0_2 is. Alongside this, SlotActionB, D, E and J and SliderContent are switching the same kind of field to androidx.compose.ui.text.TextStyle. Leaving y0_2 on the old name would make it the odd one out.

I am only changing the declared type of c and d and of the two matching constructor parameters, fully qualified the same way the sibling classes do it. Everything else stays as it is: the other fields such as the c3.g_2 and u2_2 types, the parameter order, and the assignments. Every caller that builds a y0_2 or reads c or d probably needs a look to make sure it passes and expects TextStyle. A compile of those callers is the real check, plus a test that the styles passed in come back out of c and d unchanged.